When loading the whale liquidation list fails, the pull-to-refresh or load-more indicator keeps spinning. Also, a failed load-more leaves the page counter pointing at the page that never loaded, so the next attempt skips it. Failures should stop the indicator and keep paging consistent.

In WhaleLiqActivity the two failure callbacks of the list request end by hiding the loading dialog. They never tell binding.refreshLayoutChatMsg that the refresh or load-more has ended. By the time the request goes out, `page` has probably already been advanced for a load-more. On failure it stays advanced, so the next scroll asks for the page after the one that failed, and a page of data is silently lost. The success path probably already finishes the layout, but that still needs a look to match its behaviour.

I'll put a small helper that takes the failed page number and call it from both failure callbacks right after hideLoading(). If the failed page is AppConfig.initPage, it finishes the refresh with b(). Otherwise it finishes load-more with k() and decrements `page`. It decrements only if `page` still equals the failed page, because a newer request may have changed `page` since this one started. The method names b() and k() are unclear, so I need to confirm they are the finish-refresh and finish-load-more calls the success path uses. A test should cover three cases. A failed first load ends the refresh and leaves the page unchanged. A failed later page ends load-more and brings back the previous page number. A stale failure after `page` has moved on does not decrement it.